The species export screen's test class only proves the happy path: a complete form exports and lands in the database and the sheet. Nothing pins down that export is refused, with the right message, while a required field is missing, or what happens when the animal number already exists. We want tests that walk the form field by field and check each refusal message and that no file appears, and a test that reuses an existing number. That test should check that the old record loads, that the manufacturer field suggests earlier entries, and that the saved record is updated rather than duplicated, with a removed vaccine row soft-deleted.

Today the test class has a helper that measures a gestation and opens the export screen, plus a fill routine. Fill types the number, farm area, breed and weight, picks the month age, then does all the breeding inputs inline before calling vaccine for the last disease row. confirmExport clicks EXPORT and then the dialog's okTV at once. If the activity refuses with a toast instead of opening a confirmation, findViewById returns null and the test dies with a bare NullPointerException that says nothing about why. The existing test only covers a full, valid form, so the validation order and the update path on an existing number are not exercised at all.

For the validation test I want one walk through the form. At each step, EXPORT is pressed and must show one specific toast from the string resources: missing number, farm area, weight, month age, back-love date, first breeding date, disease name, and finally inoculator. Then the field is filled and the walk moves on. A small refused helper records the latest dialog before the click, asserts the toast text, and asserts that either no new dialog appeared or the latest one isn't showing. That expresses "no confirmation opens" without depending on how the activity dismisses things. Before filling the inoculator I also assert that B7.xls does not exist in the Excel folder. Once the inoculator is typed, the confirmation dialog must contain the export-start text. That proves the walk ends exactly at a valid form.

The existing-number test needs a second set of breeding details on the same animal, so I split the breeding inputs out of fill into a breeding(export, semen) helper. fill then calls it with "S-88", and the second pass uses "S-89". This is better than copying the block, and fill's behaviour stays the same. vaccine gets a short LiveScan.run first, because a row just added through addBtn probably hasn't bound its views yet.

The flow for that test: export C9 with two vaccine rows, Zoetis and Merial. Then open a fresh export and type "zo" into the manufacturer field. I expect a suggestion popup whose first item is Zoetis, and clicking it fills the field. Finding that popup needs a walk over WindowManagerGlobal root views for the last shown ListView, which is why popupList exists. Entering C9 in the number dialog must show the number-exists message. Confirming should load farm area "North 3", breed "Holstein" and three disease rows: the two saved plus the one in the current form. I remove a row, read which manufacturer is now last, remove that one too, add breeding S-89 and export. I don't hardcode which row is "removed", since row order after loading is not something I want to assume; the kept one is derived from it.

The assertions: for session 7, exactly one SpeciesInfo with number C9 and two breeding rows for its id. For the vaccines, the two rows for that id have isDelete set only on the removed manufacturer. The sheet contains S-89, S-88 and the kept manufacturer but not the removed one. Filtering by number and by speciesInfoId keeps the test independent of records from other tests in the class.

confirmExport should fail readably, so it asserts okTV is non-null with the latest toast in the message. With that, a refusal in any test reports its reason. The LinearLayout and AppCompatEditSpinner imports are unused and can go.